The ad-creation interface and the services around it take and return an object-wrapper type whose name, f40, says nothing about what it is. Sibling types such as j03, gw2, mw2, lw2 and vy0 are just as opaque. Anyone reading IAdManagerCreator has to chase each of these through the code to learn that every parameter is simply an object passed across a binder boundary. We want these types to have descriptive names throughout the ad client code, with behaviour unchanged, so the factory and service signatures are easy to read and maintain.

Every method on IAdManagerCreator takes one or more object-wrapper arguments typed as f40. These include createAdManager, createInterstitialAd, the banner, video, search and interstitial manager factories, and createNativeAdViewDelegate, which takes three of them. The same type shows up elsewhere: as the return of AdInfoService.getVideoController and FullScreenAdInterface.getDisplayFrame, and as a parameter in EmptyMobileAdsService.setAppEventCallback and registerAdapter. Nothing in the name tells a reader that it wraps an arbitrary object for the binder. That makes these signatures hard to understand on their own.

I'll rename f40 to IObjectWrapper everywhere, as part of a wider pass that also gives names to the neighbouring opaque types. j03 becomes ICorrelationIdProvider. In AppOpenAdStub, gw2 becomes IAppOpenAd, mw2 becomes IAppOpenAdPresentationCallback, lw2 becomes AppOpenAdPresentationCallbackProxy, and vy0 becomes AppOpenAdHolder, whose j field becomes presentationCallback. Related members get clearer names too: the base stub method a becomes dispatchTransaction, and ParcelHelper.a becomes writeStrongInterface. A plain rename is better than adding a new wrapper type or an alias beside the old one. Two names for the same thing would leave readers guessing which to use, and a rename keeps the binder contract and the interface-descriptor strings exactly as they are.

Some names stay as they are for now: aj0, the return type of createRewardedAd, and zztw, the ad-config type. Making this change fully consistent needs care. Every implementation and caller of IAdManagerCreator, AdInfoService, FullScreenAdInterface and the mobile-ads service base has to move together, or the build breaks. That includes the proxy and stub classes that read and write these wrappers from parcels. The rename of a to dispatchTransaction is the riskiest part. Every BinderStub subclass must rename its override in the same step, or its @Override fails. Overloads that used to be told apart only by the old type, such as FullScreenAdInterface.b, need a check that they still resolve the same way. I also need to confirm that the interface-descriptor strings stay exactly the same, because they have to match across the binder boundary.

Behaviour should not change at all. A useful test is a round trip through AppOpenAdStub. Transaction code 2 should write no exception and then the strong interface of the ad delegate. Code 3 should store a callback in the holder: the local IAppOpenAdPresentationCallback when queryLocalInterface returns one, a new proxy for a remote binder, and null when the binder is null.